In the station detail screen and its companion list adapter and graph fragment, several names say nothing about their role. A setup helper is named `initData2`, callback parameters are `arg0`/`arg1`/`arg2`, and a loop variable holding a data point is called `tag`. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

Today `initWindow` calls `initData2` before `setTopTitle`, because the title reads `STNM` from `data`. That method parses the DATA intent extra as a JSON object, and the same object goes to both child fragments. The "2" says nothing, so I'm renaming it `loadIntentData`, which names what it does. The existing comment about ordering stays, and the call still sits before `setTopTitle`. The ViewPager listener overrides use `arg0`/`arg1`/`arg2`. I'll use the conventional names `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the `position == 0` check in `onPageSelected` reads the same as before. Renaming parameters doesn't affect overriding, so the interface contract holds.

The same cleanup goes together in the adapter's `getItem`/`getItemId` (`position`), in the graph fragment's `getXValue` formatter (`original`, `index`, `viewPortHandler`), and in the loop where `tag` becomes `point`. Every use inside those bodies has to follow the rename. Since `initData2` is private, nothing outside this class should call it, but I'll still search the project to be sure. There is no behavior change, so the useful test is that it still compiles and that the title, page/radio syncing and chart labels look the same as before.